The option enum that settings buttons carry has a new name across the project, but DataButton still uses the old type. As a result it no longer compiles against the option screens and sliders that now use the new type. DataButton should carry the renamed option type with unchanged behaviour.

DataButton is a 150 by 20 button that holds an optional, final `payload` of the option type. `getPayload()` returns it, or null for buttons made without one. The five-argument constructor stores the option. The four-argument constructor passes a null cast to the option type so the call resolves to that constructor. Callers such as OptionsScreen7 and ResourcePackScreen, and the tooltip code, now work with `OptionKey`. So this class must use the same type or the build breaks.

I considered keeping the old type as a thin wrapper or a second overload. Java has no type aliases, though, and two parallel option types would split every call site. A straight rename is cleaner. I keep the explicit `(OptionKey) null` cast rather than dropping it, so overload resolution stays unambiguous. I also update the `{@link}` in the class Javadoc so it doesn't point at a missing type. A test should check two things: a button built with an option returns that same instance from `getPayload()`, and the four-argument constructor yields null with the default size.